The custom views and bottom sheets that inflate their data-binding layouts, such as the three-way time-range switch, reach into internal, oddly named data-binding pieces to do it. They read a mapper from `d_2.a` and call `ViewDataBinding.inflateInternal` directly. Those internals are not meant for app code and may not stay stable. Inflation should go through the library's supported public entry point, with the same parent and attach behavior as today.

Right now the view's constructor gets a `LayoutInflater` from its context. It assigns `d_2.a` to a `DataBinderMapperImpl` local and casts the result of `ViewDataBinding.inflateInternal(inflater, R.layout.view_timeline_switch, this, true, null)` to `ThreeTextBinding`. It then wires `TimeRangeClickListener` onto titleView and actionView. I don't know what `d_2` is, but the fact that the code leans on it and on an internal inflate method is the problem.

`DataBindingUtil.inflate` with the same arguments is the public equivalent, so it should keep the layout, the parent `this` and attachToParent=true. The unused `mapper` local can become a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()` rather than being dropped. This keeps each call site's shape unchanged. The two old imports go and `DataBindingUtil` and `DataBindingComponent` are imported. The `ViewDataBinding` import remains, though it may now be unused.

The same pattern needs changing in the other switches and pickers and in the bottom-sheet dialogs. The dialogs inflate with attach=false, and that flag must be preserved there. A test should check that the binding is non-null, that its root is attached to the switch, and that clicking the title and action views still drives the range selection.